In the hand-written Moshi adapter for BingoConfigurationResponse, the payoutConfiguration list is typed as a list of nullable WinningPattern, although the model does not allow null patterns. That mismatch means the adapter's types do not line up with the field it fills. The adapter's declared types should match the model so the list can be handed over cleanly.

Right now listOfNullableWinningPatternAdapter is declared as JsonAdapter<List<BingoConfigurationResponse.WinningPattern?>>, and the local payoutConfiguration in fromJson has the same nullable element type. The parameterized type passed to Moshi, List of WinningPattern, carries no nullability anyway, so the runtime reflection lookup cannot tell nullable from non-null elements. The nullable element type is only a Kotlin-side declaration. It probably disagrees with the model's List<WinningPattern>, which would leave a cast or a type error where the list goes into the constructor.

I will make the element type non-null in both places, the adapter property and the local variable, and keep the same Types.newParameterizedType call and the "payoutConfiguration" label. I am not renaming the property, even though "Nullable" in its name is now misleading, because that keeps the change small. A JSON null inside the array is not checked element by element here, so it could still slip through at runtime. I need to check whether that matters. The sibling adapters get similar explicit JsonAdapter type annotations. A test should decode a payout list and check that the typed result reaches the model.